The outdoor-attendance test in the tap tests picks the "Dinas Luar" reason from the dialog with its own private lookup. That lookup casts the parent of the first matching text view to a ListView and ignores whether the text matches exactly. The agenda tests hold a similar private click helper of their own. The tap test should choose the reason the way a user would, by tapping the row that shows exactly "Dinas Luar", using the same shared mechanism as the other tests. It should not break if the dialog's layout changes.

Today, after clicking the second item of the first alert dialog, the test waits for a later dialog that has no android.R.id.list and where the private find(Dialog) returns non-null. find searches the decor view with findViewsWithText for "Dinas Luar", which can also match views whose text only contains those words. It then casts the first hit's parent to ListView without a check. The test then calls performItemClick(null, 0, 0), which hard-codes position 0 rather than the position of the row it found. If the reason list is reordered, or the text ends up in a view not parented by a ListView, the test picks the wrong item or throws a ClassCastException.

AgendaTest already has a private click(View, String) that handles both list rows and plain views. I want to lift that into AppTest next to a withText(root, text) helper that returns only an exact text match. Then click can reuse it. For a list row, click should use getPositionForView and performItemClick with the real view. Otherwise it should fall back to performClick, and it should assert when nothing matches. The AgendaTest copy goes away, along with its ListView and ArrayList imports. This tightens AgendaTest slightly, because its old loop accepted any list row whose text merely contained the string. Its uses probably still pass, but that needs a look.

In TapTest, the wait becomes "the latest dialog shows exactly Dinas Luar", and the tap goes through click. The android.app.Dialog and ListView imports are no longer needed. The test should still show that AbsenDiluarKantor starts with modeOutdoor "2" and that the attachment is uploaded.